Picking a photo from the gallery in the photo step is unreliable. Images without a local file path, such as cloud-backed ones, break the flow instead of loading. When the captured or scanned document cannot be saved, nothing happens and the user gets no feedback. The temporary copy of a picked image can also leave streams open. The photo step should accept these images, tell the user plainly when an image cannot be processed, and always release file handles.

In the gallery branch of onActivityResult I query the media cursor for the file path column and always build the result with Uri.fromFile(new File(picturePath)). For rows with no local file, cloud images for example, getString returns null, and new File(null) throws before processSelectedPhoto is reached. The selection already carries a content uri, imgUri, so when picturePath is null I pass that along instead. This probably assumes processSelectedPhoto and everything after it can read a content uri. The temp-file copy path already reads imgUri through the content resolver, which suggests that works, but it still needs a look. I keep the file uri when a path exists so current behavior for local images doesn't change.

In the copy into the temp file, the InputStream and FileOutputStream are declared outside the try and opened inside it. I turn that into try-with-resources so both streams close on every exit, including when read or write throws. The copy loop and the catch handling stay the same.

After scanning, saveScannedDoc returning false currently does nothing, so the user sees no result. I add an else branch that raises a warning through STSupportSelfHelpHandler, using STIssueIdString.notAbleToSavePhoto, the photo-type title from the view model, and the "failed_to_process_image" translation. That key and issue id need to be checked in the project. Tests should pin down that a cursor row with a null path hands imgUri to processSelectedPhoto, and that a failed save shows the alert and skips compressImage.